The packaging binding code in LineRowBinder is hard to read because its main values have one-letter names. The line is called `l`, which looks like the digit 1 next to calls such as `getUnidadesMedios(e, false)`. The packaging is called `e`, which is easy to confuse with the exception variables used nearby. The same `l` appears in the click handler loop and in the `PriceViews` constructor. I want these named after what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today `bindPackaging` takes the line as `l` and holds the resolved packaging in a local `e`. It parses the incoming string with `Embalaje.valueOf`. If that throws, it prints the stack trace and uses `Embalaje.DEFECTO`. It then compares the packaging with `mLastEmbalaje` and `mCurrentLineEmbalaje` to set the frame's selected state and the current icon. Finally it switches on it to set `TAG_UNIDADES`, the icon resource and the half icon. Two branches call `bindPackaging` again with the same line: the `MEDIO_` one and the `default` one. The click handler loops over `tiposlinea` with a local `Linea l`, and `PriceViews` takes its line as `l`.

There is no bug to fix here. The problem is only readability. In `l.getArticulo().getUnidadesMedios(e, false)`, `l` is easily read as `1`. `e` sits in the same method as `catch (Exception ex)`, and close to other code that uses `e` for caught exceptions, so a reader has to stop and check which `e` is meant. Naming them `linea` and `embalaje` matches the domain types `Linea` and `Embalaje` and the Spanish comments already in the file.

I am only renaming things. I could also tidy the switch, which repeats `getUnidadesMedios` with a true or false flag, or look at the oddities the comments point out, such as the `MEDIO_` branch setting the plain tag. I am not doing that here. Mixing refactors into a rename makes review harder and risks changing what the frame ends up with. The renames stay local: the `bindPackaging` parameter and its local, the loop local in the click handler, and the `PriceViews` constructor parameter. The method signatures keep the same types and order, so callers do not change. The recursive calls pass `linea` through exactly as before.

Scoping needs care. The local in the handler loop sits inside an anonymous listener within an enclosing method. That method or the outer class may already have something called `linea`. If so, the new name would shadow it, or, for a lambda, fail to compile. I still need to check that scope before settling on the name. The `catch (SQLException e)` inside that loop keeps its name. No packaging variable named `embalaje` exists in that method, so nothing collides. In `bindPackaging`, `embalaje` must not clash with any field of that name. The fields there use the `m` prefix (`mLastEmbalaje`), so it probably does not. In `PriceViews`, `linea` is used only for the null check and `getTiposarticulolinea()`, and `SQLException e` stays as it is.

Nothing else in the file should need to change. Every use of the old names inside those scopes has to move to the new ones. The switch cases, the `MEDIO_` string building, the `default` branch and the `total` handling in the loop all use them. Any one left behind would either fail to compile or, worse, resolve to some other variable. So I will rely on the compiler and a careful scan of each scope.

Since behaviour should not move, tests should pin down what binding produces today. For each `Embalaje` constant, check that `TAG_UNIDADES` matches `getUnidadesMedios` with the right half flag. Check the icon resource, and check that the half icon is visible only for the `MEDIO_` cases. Check that an unknown string falls back to `DEFECTO` and then rebinds with the line's own packaging. Check that the selected state and current icon follow `mLastEmbalaje` and `mCurrentLineEmbalaje`. For the click handler, check that each line type's `total` view receives that line's units. For `PriceViews`, check that a null or untyped line still resolves to id 3000.